Four problems today. A stick mounted somewhere other than /media/usb or /media/usb1–9, such as /media/pi/STICK, stays mounted after infected files are found on it. A parent folder like /media/pi is picked up as a device of its own next to the stick inside it, so the same files are scanned twice. The scanner reports ClamAV as missing on systems that have only the clamdscan client. And if smbd fails to start, the device still goes on as if Samba were running. Infected sticks should always be unmounted, each stick scanned once, clamdscan-only setups should work, and a failed smbd start should show as an error.

Right now, when a scan finds infected files, the scanning loop calls `unmount()`. That function loops over the fixed paths /media/usb and /media/usb1 through /media/usb9 and runs `umount -f` on each, ignoring any nonzero exit. `findUSBDevices` gathers candidates from subdirectories of /media and /media/pi and from /proc/mounts entries under /media. It then removes only duplicate mount points. That means a stick at /media/pi/STICK is never unmounted. It also means /media/pi itself is a candidate whenever it is readable and not empty, so its contents get scanned a second time through the parent.

For unmounting, I'll give `unmount` a vararg `mountPoints` and add those to the fixed list, then call `unmount(device.mountPoint)` at the infected branch. Callers that use no arguments keep working exactly as before, and the ignore-nonzero rule already handles the case where a device's mount point is also one of the fixed paths and gets unmounted twice. I'm not replacing the fixed sweep with just the device path. Its purpose is probably to clear any leftover /media/usbN mounts, and I don't want to change that. For discovery, after `distinctBy` I'll drop any candidate that is a strict prefix folder of another candidate. The check has to be `startsWith(dir.mountPoint + "/")` and not a plain `startsWith`. Otherwise /media/usb would be treated as the parent of /media/usb1 and removed. Since the check runs over the full list, a parent is dropped even when its child appears only through /proc/mounts. The doc comment on `findUSBDevices` needs to describe this.

For ClamAV, the availability check runs `which clamscan`, and the hint tells users to install clamav. I'll switch the check to `which clamdscan` and change the hint to match. The command `scanWithClamAV` actually runs, and how it parses the output, still needs a look, because the scanner has to call clamdscan too, not just check for it. The exit-code rule `exitCode !in 0..1` stays as it is.

For Samba, the code starts `systemctl start smbd` and never waits for it, so only a failure to launch the process reaches the catch that sets `SystemState.ERROR`. I'll call `process.waitFor()` and throw when the exit is nonzero, so the existing catch path takes over. The exit code goes into the message only in debug mode, like the other messages. `waitFor` holds the coroutine's thread until systemctl returns, which seems acceptable for a one-time start, and the comment above the launch needs to say the exit is now awaited. The sibling scanner class gets the same unmount, discovery and smbd changes, so the two stay in step.

Tests should cover these cases. A PATH that has clamdscan but not clamscan still scans. A stick inside a non-empty /media/pi is scanned exactly once and the parent is not scanned. An infected stick at a path outside /media/usb* is no longer in /proc/mounts after the scan. A failing systemctl stub moves the system into the error state. It is also worth checking that sibling paths like /media/usb and /media/usb1 both survive the parent filter.